Several methods in the customer account code take single-letter parameters, such as `t` for both the token and the phone number. These names say nothing about the value being stored. I want descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In CustomerManager, saveToken and savePhone each take a parameter named `t`. The Javadoc for saveToken also says `@param t`. Each method writes the value into SharedPreferences under ACCOUNT_CACHE_KEY_TOKEN or ACCOUNT_CACHE_PHONE and then commits. saveToken also calls notifyAccountDidLogin after the commit, so listeners read the new token through getToken. The only problem is readability: `t` doesn't tell a reader which value it is.

I'll rename the parameters to `token` and `phone`, and update the Javadoc tag to match. The bodies stay the same apart from the renamed references, and the commit and the notification order are untouched. Java parameter names are not part of the method signature, so callers need no changes. I'm doing the same kind of rename in the sibling classes at the same time, so the whole codebase is consistent. There is nothing new to test. A compile and the existing behaviour, where a saved token comes back from getToken, are enough.